Uploading a student's played notes after a session depends on an unclear serializer class, `c.a.d.e_2`, and its method `l`. Nobody can say what JSON it produces or rely on its behaviour. The played-data upload should build its payload from the sorted key list with a well-understood JSON library. The upload request, its URL parameters and the logging should stay as they are.

Right now the upload path sorts `allKeyList` in place with `KeyListComparator`, so the payload is ordered by offset. It then builds a `c.a.d.e_2` instance and calls `l(allKeyList)` to get a string named `jsong1`. It logs that string and passes it as the second argument to `PostTask.execute`, along with the `ac_save_user_playeddata.asp` URL. The URL is built from `ServerUrls.ssAtvUrls[sessionId]`, `userid`, `sessionId2` and `scoreCode`. The encoder's name gives no hint of its output format, which makes the code hard to maintain. I want to swap it for `new Gson().toJson(allKeyList)`, store the result in a clearly named `playedJson`, and leave the sort, the log prefix, the URL and the `IllegalStateException` handling alone.

The risk is that the server's `ac_save_user_playeddata.asp` probably expects a specific JSON shape. Gson serializes the element's fields by their Java names, so I still need to check the element class in `allKeyList` and compare Gson's output with what `e_2.l` produced. That covers field names, the treatment of nulls, and whether the result is a bare array. The Gson dependency must be present in the build, and other callers of `e_2` may need to move over or keep it. A test should serialize a small sorted key list and assert the exact JSON string, including that the order follows offset and that an empty list gives `[]`.